Saving a custom user ID from the set-custom-ID screen does not work as intended. The request sends the value under the wrong parameter name, and the local user record is not updated in the expected way. The chosen ID should reach the server and be stored locally once the server accepts it.

Today the view model calls settings.setProfile with a named argument input. The profile API probably takes the custom ID under the name customUid, so the call either fails to compile or sends the wrong field. After a status of 0, the code calls users.update with a lambda that uses it.account, it.baseAuth and it.customUid. That only fits an update function whose lambda receives the user as a parameter. The update helper probably gives the user as the receiver instead, so the lambda should read account and baseAuth directly and assign customUid. I need to confirm that signature before relying on it.

I am keeping both ownership guards. The outer check compares owner with globalServices.myId and auth with users.userData?.baseAuth. The inner check repeats the comparison inside update, because the stored user may change before the callback runs. A test should confirm three things. A success response writes customUid and sets completed. A switched account leaves the stored user untouched. The request carries the value as customUid.